Warnings from the car screen service, the measurement download workers, the token authenticator, the push-token worker and the client connection loop go only to logcat today. They never reach the debug log file that developers turn on from the developer info screen. Those failures should land in that file too, so a user can share them when reporting a problem.

In the car app service, the error branch of the `findAllWithSubjects()` subscription calls `Log.w(TAG, "Car items not read", error)`, then clears `items` and invalidates. The other failure paths do the same: the download worker's catch, the missing-token branch in `TokenAuthenticator`, the IOException catch in `UpdateTokenWorker`, and the connection catch in `SyvolixClient`. Logcat is not kept on a user's device, so these messages are lost unless a cable is attached. The app already has a file-logging tree reachable as `SyvolixApp.getApp().debugFileLoggingTree`, which the developer screen switches on. I'll route each of these calls through its `log(tag, message, throwable)` and drop the `android.util.Log` import where nothing else uses it. I prefer that to injecting the tree, because these are workers, a Hilt service and a plain library class that have no shared injection point. What happens when the tree is disabled is up to the tree, so I need to check that it skips writing then.

The fallback behaviour in each error path stays the same. The test should turn the tree on and point a profile at an unreachable server. It then fires `Connecting` and asserts that the file contains "SyvolixClient: Connection failed".